On the add-music screen, if the chosen video is deleted from the phone before the first save, pressing save shows the toast "您选择的文件不存在", but the progress dialog never goes away. The screen is left behind a progress indicator that never finishes, and the user cannot tell that nothing is happening. When the source video is missing, the save should report it with that same toast, close its progress, and leave the screen usable. This needs a regression test in the video add-audio tests.

The save flow in the activity probably works like the one in `ImageVideoActivity`. There, a missing source file calls `ToastUtils.showToast("您选择的文件不存在")` and then carries on building the temp path with nothing ever dismissing `progressDialog`. I am closing it there by dismissing on the UI thread and returning. The add-audio save path probably needs the same fix, so I still need to check it. Letting the later work fail instead would leave the progress state up to whatever throws next, so an early return after dismissing is cleaner.

In the test class, `addMusic` currently does everything in one go. It creates the 4 s `clip.mp4` and a tone as `tune.mp3`, opens the screen, picks the tune from the list, optionally turns on the loop switch, and saves. A new test needs the screen ready with music chosen but no save yet. So I am moving the setup into a helper, `withMusic(musicSeconds)`, that returns the activity. `addMusic` will call it and keep its loop and save steps unchanged, so the existing duration tests stay as they are.

The new test uses a 7 s tune and deletes `clip.mp4` from `AppFileUtil.getPhonePath()`. It asserts the delete succeeded, so a setup failure cannot pass silently. It then clicks `ll_save`, confirms with `tv_save` in the dialog, and takes the newest dialog as the progress dialog. The save likely finishes off the main thread, so the test should use `await` until the dialog is no longer showing rather than check right away. Finally it checks that `ShadowToast` reports exactly "您选择的文件不存在". That pins down both halves of the fix: the user is told, and the progress closes.